The mobile video preview screen's buttons (back, connect, favorite, share, download and feedback) get their click handling from a helper that lives under an image-loading library's package and has an unclear name. That makes click behaviour hard to follow and ties UI code to an unrelated library. The buttons should behave as they do now, but through the app's own click-listener handling, matching the other screens and adapters that are moving the same way.

Right now initListener in MobileVideoPreviewActivity builds a PreviewClickListener for each button, indexed 0 through 5 (back, connect, favorite, share, download, feedback). Each one goes through com.bumptech.glide.h_2.g before it reaches setOnClickListener. What that helper adds is unclear from its name. It probably applies the shared click treatment the app uses for taps, but it sits in a package that has nothing to do with clicks, so nobody reading the activity can tell what happens on a tap.

The app already has its own wrapper, app.listeners.HapticClickListener. IptvStateObserver uses it with mode 0 on its confirm button. I'm going to construct HapticClickListener directly around each PreviewClickListener with mode 3, the same replacement I'm making at every other h_2.g call site: adapters, MobileSportsActivity, MobileActorActivity, MobileSportsViewModel, MobileSearchObserver and the cancel button in IptvStateObserver. I'm keeping the fully qualified name inline rather than adding an import, so every site reads the same. I'm not dropping the wrapper and calling PreviewClickListener directly, because the wrapper is there for a reason and mode 3 should keep the existing behaviour. That needs a check in HapticClickListener to confirm mode 3 really matches what h_2.g did. Once no callers remain, h_2's import goes away, as it does in ChannelAdapter, and any leftover reference to h_2.g still needs a search.

A test should confirm that each of the six views still reaches PreviewClickListener with its own index, so back still goes back and download still downloads. It should also check that the mode-3 wrapper keeps the same tap handling as before, for example how rapid repeat taps are treated, if the old helper handled that.